On the camera screen, the filter strip is hidden only by fading it out, so it still catches taps meant for the preview. Picking a different free filter after moving the strength slider throws away the chosen strength. Separately, the "Saving..." dialog can stay up forever if the storage permission is never granted. Hidden controls should ignore touches, the strength should carry over, and Back should close the dialog.

Today CameraActivity's onSeekChanged callback pushes min / 100 straight into mCameraView.setFilterIntensity and keeps nothing. So the slider value lives only in the camera view, and the filter selection path probably applies a new lookup config with a default strength, which loses what the user set. I'll keep the value in a filterIntensity field, set it from the seek callback, and have filter selection reapply it. Just reading the value back from the view would depend on whether the view resets intensity when the config changes, which I'd still have to check. For the strip, a zero alpha alone leaves the view VISIBLE and hit-testable. So the hidden state should be INVISIBLE, flipped back to VISIBLE when the filter button opens it, and INVISIBLE again once the fade-out ends. In BaseActivity the progress dialog is made non-cancelable. Dropping that flag lets Back dismiss it, and I'll update the comment in MainViewActivity about the denied-permission case to match.

In the camera test I'll assert INVISIBLE before the first open. After sliding to 0.5, tapping item 1 should switch to filter_2.png and keep 0.5 within tolerance. Tapping the locked item 2 should still start the purchase activity with request code 3025 and leave filter_2.png applied. The editor test should press Back on the latest dialog while the permission request is pending and check that it is no longer showing.